The list adapters cast every findViewById result to ImageView, TextView, Button or RelativeLayout by hand. Current Android compile targets make findViewById generic, so these casts are redundant, add noise and probably draw lint warnings. The adapters should read cleanly with no change in behaviour.

In ShortMessageListAdapter's getView, when convertView is null I inflate item_activity_short_message_list. I then fill holder.haveImageView, titleTextView, timeTextView and contentTextView through explicit (ImageView) and (TextView) casts on findViewById. Because findViewById now returns a generic T inferred from the assignment target, the casts only repeat the Holder field types. The other adapters follow the same pattern (BorrowHistoryBaseAdapter, AddBorrowAdapter, FavoriteAdapter, BorrowBookFragmentListViewAdapter and more), so I clean them all together rather than leave a mixed style.

Dropping the cast keeps the same check, since the inferred T still causes a cast to the field type at runtime. A wrong ID therefore fails the same way as before. This relies on the compile SDK being at least API 26, which I should confirm in the build config. The setTag/getTag recycling path keeps its (Holder) cast, because getTag returns Object. No new test is needed: a compile check plus a quick scroll through each list covers it.